The WeChat login/share callback activity is written against unreadable single-letter types and methods (b_2, a, b, a_5, c) instead of the WeChat Open SDK's real callback interface and response fields. Nobody can tell what it does or check it against SDK documentation. It should use the SDK's real handler, request and response types, so the callback is readable and maintainable.

Right now WXEntryActivity implements an interface named b_2 with two overrides. b takes a response object and switches on its a_5 field. a takes a request and just finishes. onCreate calls c(intent, this) on FoApplication.Companion.getInstanceDelegate(). By shape these are the SDK's IWXAPIEventHandler with onResp and onReq, BaseResp.errCode, and IWXAPI.handleIntent. The application side is being moved to IWXAPI, with getOrCreateAppHelper returning an IWXAPI? built by WXAPIFactory. The pay entry activity is getting the same treatment. So this file has to follow: import BaseReq, BaseResp and IWXAPIEventHandler, rename the overrides, and switch on errCode.

For the dispatch, I use getOrCreateAppHelper() rather than the instance delegate. That is the accessor that now creates the IWXAPI lazily and returns it, so handleIntent runs on a real client. It returns a nullable type, so the Java call probably still needs a look for the null case.

The behaviour should stay identical. -2, -4 and 0 still route to authListener, and any other code only finishes. onReq still finishes immediately.

A test should check each of those three codes against the listener, plus one unexpected code. It should also confirm the activity finishes in every case.